The registration click handler and several of the list item click listeners are cluttered with noise that makes them harder to read. Every empty-field check on the registration form wraps the input field in an explicit cast to View. The adapter listeners spell out the full package path of BaseQuickAdapter in their class declaration and in onItemClick. I'd like these cleaned up so the code reads naturally. Registration validation and the item-click handling must behave exactly as they do now. This is a readability change only.

In the registration listener, onClick checks each text input field with TextViewUtil.isEmptyTextView before reading it. Every call casts the field to View first: accountInput, passwordInput, confirmPasswordInput, emailInput, phoneInput, ageInput, countryInput and cityInput. These fields are used with getText() right after the check, so they are text inputs. If isEmptyTextView takes a View, the cast is a plain upcast the compiler already does. It adds nothing except making the reader wonder whether a different overload is being forced.

That wondering is the one real risk, so I need to check it. If TextViewUtil has more than one isEmptyTextView, for example one taking View and one taking a narrower type, dropping the cast could change which one is called. I'll look at TextViewUtil before deleting anything. If there is a single method that takes View, removing every cast leaves the calls exactly the same, and I'll remove them all together rather than leave some fields cast and others not. The conditions around the checks stay as they are. That covers the account regex "^[\\w\\u4e00-\\u9fa5]{2,10}(?<!_)$", the password pair check, and the rule that email, phone, age, country and city are optional and only checked or stored when non-empty.

The same kind of noise is in the adapter listeners: MedalClickListener, BookItemClickListener and StrokeItemClickListener. They name com.chad.library.adapter.base.BaseQuickAdapter in full, both in the implements clause and in the onItemClick parameter. Importing BaseQuickAdapter and using the short name is the usual form and changes nothing at compile time. MedalClickListener also has doubled parentheses around its MedalItem cast, which can go. Other listeners in the project probably follow the same pattern, so I'll search for the fully qualified name and for other needless View casts and tidy them in the same pass. That keeps the code consistent. I won't restructure anything beyond that.

Since behaviour must not change, tests should pin the current validation results rather than anything new. An empty or badly formed account should show error_name. A missing password or confirmation should show error_pwd. A non-empty bad email should show error_email_expr. Empty optional fields should leave the user's phone, country and city unset. For the adapter listeners, a click should still go through the same item-type check where there is one (type 3 for books, type 1 for strokes) and the same lookup by position. The main check is simply that everything compiles and the existing behaviour is unchanged.